The quiz view model reaches Realm through helper names whose meaning is unclear (the configuration call and the list type it reads quiz content into). The code should use Realm's own public API names instead, so it reads clearly and matches the library.

Today the constructor builds `QuizRepository` from `io.realm.f_2.I()`. It is unclear what that call is, though its use suggests it returns the default configuration. The quiz loader reads `modelQuiz.getPsQuizContentData()` into an `ItemList<InteractionContentData>` and then picks 12 distinct questions by random index. I will pass `io.realm.Realm.getDefaultConfiguration()` to the repository. I will also type the content as Realm's `RealmList` and swap the `app.data.ItemList` import for `io.realm.RealmList`. I am not adding a local wrapper, because the other view models and callbacks are moving to the same Realm names, and one shared vocabulary is easier to follow.

The question-picking logic itself stays as it is. For this to compile, `ModelQuiz.getPsQuizContentData()` must return `RealmList`. That still needs a look, as does every other caller of `ItemList`. A test should confirm two things: the repository opens with the default configuration, and the selected questions come from the quiz's content list.